In the modify-order request builder, some parameter names do not match the fields they fill. The table builder takes "addTag" but writes the item's "id", and waterLabel takes "markType". This misleads callers and readers. Rename the parameters to match the keys sent, with no change in behaviour.

In ModifyOrderDetailUseCase's Builder, tableItemModels(int addTag, TableModel) puts that int under the key "id" in the one table item it builds. The Javadoc has to explain that addTag is really the id and not a table field. waterLabel(String markType) puts its argument under "waterLabel". Neither name says what the value is, and "markType" points at a different concept. The fix is to rename the parameters to id and waterLabel and update the Javadoc to match. I am not renaming the methods or the JSON keys, because callers and the server depend on those.

Java call sites pass arguments by position, so callers need no change. The request body stays exactly the same, and so does the rule that a second tableItemModels call replaces the list. The same kind of cleanup is going into orderType in AddTableToWxUseCase and id in DeleteTaskUseCase. Any test would only need to confirm that the JSON produced is unchanged.